Opening the members screen for a bundle filtered by space crashes immediately. That screen is built from a bundle id, a space id and query options but with no ready-made member list, and the fragment insists on one. Instead of crashing, the screen should load and list the members of the space it was opened for, showing each member's full name. If loading fails, the user should see an error dialog rather than an empty or broken screen. Screens opened with a list already in hand should keep behaving as they do now.

In `GeneralMembersListFragment` the view setup sets the title, then reads `ARG_MEMBERS` from the arguments and casts it straight to a non-null `MemberList` before adding each member's name to the `titled_list_items` layout. The `forBundleMembersFiltered` factory only puts "bundle_id", "space_id" and "options" into the arguments and never sets a members entry. `getSerializable` therefore returns null, and the non-null cast throws as soon as the view is built. That is the crash.

I make the cast nullable. When a list is present I render it exactly as before and return early, so the path for already-fetched members does not change. When it is absent I fetch the space's members through `NetworkPresenter.getSpaceMembers`, passing the fragment and the space id from the arguments. I add each item as "firstName lastName", trimmed so a missing first or last name doesn't leave a stray space. Failures go to `DialogUtil.showError` through an `MNConsumer`.

The space id key is now needed both in the factory and where the view is set up. I give it a constant, `ARG_SPACE_ID`, and use that constant in the factory too, so the two can't drift apart. I pass null for the call's third parameter. The "options" and "bundle_id" arguments are still not read, so whether the filter should be applied to this request still needs a look. A test should open the filtered factory's fragment without a members list and check that it no longer crashes and that it requests the given space id. It should also check that names render trimmed, that an error triggers the dialog, and that a fragment given a list makes no network call.